The activity portal screen no longer matches the shared image view, network request and ripple button it relies on. It still points at the old location and old method names for these, so it cannot be built or run with the rest of the app, and the portal can't be covered by tests. The portal should again load its adverts and the current city's notice, show each advert slot's image (with a fallback picture when an image fails), and close when the back ripple finishes. A test should be able to open it and check its content.

Right now the portal screen's setup code fetches adverts and the city notice by calling `send` on an `AdvertRequest` and a `NoticeRequest`. It fills eight primary and five secondary image slots by calling `loadImage` on each `WebImageView`, and it wires the back button through `setOnRippleCompleteListener`. It also imports `WebImageView` from the utils package. The slot image listener that goes with this screen imports `com.cylalix.zhongshang.widget.WebImageView`, so that view now lives in the widget package. The other three calls probably use names that the shared classes no longer offer. That is why the screen doesn't build.

Two fixes suggest themselves. I could add back compatibility methods on the shared classes, or I could bring this screen up to their current names. Keeping old aliases on `WebImageView`, `RippleView` and the request base would keep two ways of doing the same thing alive for one caller. So I'm changing this screen instead. The import moves to the widget package, slots load through `loadWithListener`, both requests go out through `execute`, and the back ripple is set with `setRippleListener`. I still need to confirm in the shared classes that these take the same arguments as before: a URL plus an image-loading listener, a built entity, and a `RippleView.OnRippleCompleteListener`.

The slot listeners referenced here, `PrimaryImageListener0` to `7` and `SecondaryImageListener0` to `4`, need real classes behind them. Each one only has to know its own slot, so they can share a small base that implements `ImageLoadingListener`. On a failed load it sets `R.drawable.default_img` on that slot and does nothing on start, complete or cancel. `RippleCallback` needs to implement `RippleView.OnRippleCompleteListener` and call `finish()` on the activity when the ripple completes.

The edge cases sit in how the slot lists are filled. The loading code only runs when there are exactly 8 primary or exactly 5 secondary adverts. Before that, a short secondary list is padded up to that size, and the comments say missing type 9 or 10 adverts fall back to an empty `AdvItem`. A slot with no served advert therefore still gets a load call, probably with a placeholder drawable URI rather than a web address. That path has to keep working, and it must not open anything odd when tapped. A failed network image should end up showing the default picture, not an empty view. The notice request body carries the current `cityId`, so the city has to be chosen before that request goes out.

The test should build the activity with Robolectric and wait until the city list has arrived. It then checks that the city text reads 武汉 and that the title and footer advert texts match what the test server returns. It checks that the primary list has 8 entries and the secondary list has 5. Only the served slots should have titles and non-placeholder image URLs; the padded slots should have a null title and the placeholder URI. Tapping a primary slot should start `GoodsDetailActivity` with the right `goods_id`. Tapping a secondary slot should start `ActivityInfoDetailActivity` with the right `id`. For that, the test needs package access to fields such as `cityItems`, `cityText`, `primaryAdverts` and the slot views, so I should check that these are not private.

Other screens that still use the old `WebImageView` import or the old request and ripple method names will need the same update. I'll search the project for them rather than assume this screen is the only one.